The purchase order detail screen breaks when the detail has not loaded. If the request fails, tapping the delivery route button or the delivery photo button crashes, and a failed request with no response at all also crashes instead of showing an error. The receipt camera shows for any order without delivery photos, even cancelled or finished ones. The status text stays orange after an earlier active state. A failed "complete order" call leaves the loading dialog open, and a failed photo pick gives no feedback. The screen should degrade gracefully and show the correct controls.

In `onClick`, the route case reads the stored `LOCAL_INFO` and then dereferences `orderDetailRes` to choose between `loc_end` and `loc_from`. The `targetPhoto` case calls `orderDetailRes.getPostimg().size()` directly. `orderDetailRes` is only assigned in the success branch of the detail callback. So if the load fails, both taps throw. The error branch of that same callback is reached when `response` is null, yet it calls `showToast(response.msg)`, which throws in exactly the case it is meant to handle.

For the route, I make the existing location check also require `orderDetailRes != null`. That way an unloaded detail takes the same failure path as a missing location fix, and no route is opened. For `targetPhoto`, the cap of three only matters when there is a known list. So I guard only the cap check and let the tap continue to the permission request and camera when the detail is missing. I don't want the button to go dead. The photo can still be taken, and whatever uploads it later will need a look to see how it behaves without a loaded order. In the error branch, a null response gets the generic "获取数据失败，请稍后重试..." text already used elsewhere in this screen. A non-null response keeps `response.msg`.

The `takePhoto` visibility is set first by a status rule, visible for statuses 1 and 2 and gone otherwise. The postimg block further down then overrides that rule. With delivery photos present it hides the button, which is right. With none it forces the button to VISIBLE, so a cancelled, finished or otherwise inactive order still offers the receipt camera. The comments even describe this override as intended. I don't want to delete the else branch, because the view may be reused across reloads. Instead I make it repeat the status rule, VISIBLE only for status 1 or 2. That keeps the final assignment explicit, and I rewrite the comments to match.

The status switch colours states 1, 2, 4 and 8 orange. States 0, 5 and 10 only set the text, so a detail that reloads from an active state into an inactive one keeps the orange. I set `android.R.color.primary_text_light` in those three cases. The default branch stays as it is and leaves an unknown status untouched. The same colour fix goes into the send and work detail screens, which have the same switch, so the three screens stay consistent.

Two smaller gaps remain. In the complete-order callback, the null-response branch shows a toast but never dismisses `loadingDialog`, so the dialog hangs. I dismiss it there. The photo result handler catches exceptions and only prints the stack trace, so I add a "获取照片失败" toast so the user knows the pick failed.

Tests should pin down two things. First, a purchase order in a status other than 1 or 2 with no delivery photo must open with `takePhoto` GONE. Second, with the server stopped so the detail cannot load, tapping the route button must open no route and tapping the photo button must still reach the camera without crashing. That second case is worth checking on all three detail screens.